The codebase has several copies of an application-context holder. They live in different packages (core, app.context, util, holder, application), and each exposes a differently named accessor. Callers pick whichever one they happen to import, so getting the app context looks different from file to file and is easy to get wrong. All callers, including the notification job service, should go through one holder with one accessor.

This job service imports AppContextHolder from core and reads it as a property, appContext. It uses that context in two places. The first is to lazily initialise PlayProgressPrefs with the "sp_video_data" preferences when they are still null. The second is to format the two randomised push title templates around item.title. Other files reach the same idea through app.context's context(), get() or appContext(), util's getApp(), or getAppContext(). I'm settling on a single appcontext.AppContextHolder with a getContext() function, and I'm repointing every caller rather than adding aliases to the old holders. Keeping aliases would leave the split in place.

Here the change is only the import and the three call sites. The push-window timestamp, the random title choice and the handoff to PushNotifier.handlePush keep their current behaviour. The Firebase messaging service, the ad feedback action, the unlock listener and the others move the same way. The old holder classes can probably be deleted once nothing references them, but I still need to confirm that. A compile of the whole module is the main check. A test should confirm that getContext() returns the application context before this job runs, so that the prefs initialisation and getString both work.